Commit handling in the VAT rate DB library is inconsistent. The shared private commit helper in TDbLibVatRate only prints the stack trace when a commit fails. Any caller that uses it therefore carries on as if the data were saved. Commit failures should always reach the caller as EDataExchangeException, after the transaction is rolled back. That makes lost writes visible, and it removes the duplicated inline commit blocks.

Today `locCommitTransaction` catches `SQLException` and `SqlDbOutOfResourcesException` from `aDbResource.commitTransaction()`, prints the stack trace and returns normally. Its own doc comment says it swallows commit errors. One method at the end of its write sequence does not trust it. It repeats the commit in an inline try block, calls `locRollbackTransaction` in both catches and throws `EDataExchangeException` with the "Błąd w funkcji TDbLibVatRate.vatRate" message. So there are two commit paths with opposite behaviour. Every other caller of the helper probably hides a failed commit, and I still need to check those callers. The sibling libraries I'm aligning (PosPrinter, PaymentForm, ShopInfo) have the same split.

I'll make the helper do what the inline block does: roll back, then throw `EDataExchangeException`. I'll declare `throws EDataExchangeException` and replace the inline block with a call to the helper. I could delete the helper and inline the block everywhere, but that spreads the duplication further. Throwing gives every caller the stricter behaviour. Each remaining call site has to either declare or handle `EDataExchangeException`, and I'll let the compiler find them. The message text still names `vatRate`, even for callers other than that method. The doc comment about swallowing errors is now wrong and should be reworded. A test should force `commitTransaction` to throw each exception type. It should assert that an `EDataExchangeException` carrying the original cause comes out, and that a rollback was attempted.